Across the app, null checks on parameters and on values returned from calls go through a helper class whose name, `com.sb.k`, says nothing about what it does. Its methods `e` and `d` also take the label before the value, which is the reverse of the usual order. This file also imports an unusual `j$.util` variant of `Objects` rather than the standard one. Anyone reading the callbacks has to work out what these calls mean. The checks should use the standard Kotlin runtime null-check calls and the standard `Objects` class. Behaviour and the message labels must stay exactly as they are, so the code reads plainly.

`UiCallback` implements several small interfaces, including `com.Ib.u`, `com.da.d` and `com.o7.p`. Many of its methods start by guarding an argument with `com.sb.k.e("name", value)`. In `d`, the `Uri` produced by `Uri.parse("main")` is guarded with `com.sb.k.d("parse(uri)", uri)` before `Router.navigate` is called. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. Both take the label first and the value second. Nothing in their names says this, so every reader has to work it out again.

The Kotlin standard library already provides these checks as `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, name)`. Those names say what they do, and people recognise them immediately. I prefer switching to them over renaming or wrapping `com.sb.k`. A wrapper would only add one more local name to learn. The `com.checks.NullChecks` helper used in the report actions is the same kind of indirection, so I am not moving to that either. The Intrinsics calls are already the common form.

The main hazard is the order of the arguments. Every call has to swap, so the value comes first and the label second. If one is missed, the check ends up testing a string literal, which is never null, so it silently does nothing. I keep each label exactly as it is today, including "parse(uri)" and the "parameters" label in `r`, where the argument is named `provider`. This is meant to be a mechanical switch, and exception messages should not drift as a side effect. I assume `com.sb.k` throws the same kind of exception with the same message format as Intrinsics. That is probably true, but it needs a look before I rely on it.

For `Objects`, I replace the `j$.util.Objects` import with `java.util.Objects`. I still need to check which `Objects` methods this file calls, and whether the app's minimum API level provides them without the alternate package. The rest of the file stays as it is. This includes the pattern-lock logic in `d`, where the state is updated first and `Router.navigate` is called only when `patternState.locked` is set, followed by `finish()`. It also includes the methods that return `this` after the check.

The same substitution belongs in the other places that use `com.sb.k` directly: `LineManager`, `ActivityStateView`, `TypedHolder` and the `ReportActivityActions` that use `NullChecks`. In `LineManager`, `com.sb.k.a` is used as an equality test and should become `Intrinsics.areEqual`. Its `com.rb.n` field type should become `Function2`. After that I need to search the whole project for remaining uses of `com.sb.k`, and the same for `j$.util`. That tells me whether those classes can go, or whether they are still referenced somewhere else.

A test should pin down the contract and not the plumbing. Passing null to `b`, `f`, `j`, `k`, `n`, `o`, `r` or `s` should throw, and the message should name the same label as today; for `r` that is "parameters". Passing a non-null value should return the same instance. For `g` and `d`, a null `hitIndexList` should throw. When `d` runs with a locked pattern state, it should still navigate with a non-null `Uri` and then finish the activity.